The static field in SocketThread that records the tick of the most recent send is named sentStatus. That name suggests a status flag, not a tick count, so the keep-alive logic and the tests that set it are hard to read. It should get a name that says what it holds.

SocketThread.send writes the message, flushes, and then stores Counter.value in the static sentStatus. KeepAliveTask.run increments Counter.value and sends a keep-alive when there is output and Counter.value minus sentStatus is at least IDLE_TICKS. So the field is really the tick of the last send. The Counter class comment already has to explain that, which shows the name does not describe the field. I'll rename it to lastSendTick. It stays a static int starting at 0, and its meaning and arithmetic stay the same. I'll keep it a rename and not rework how idle time is tracked, because behaviour is fine and only readability is at stake.

Every reference has to move together. That means the assignment in send, the comparison in KeepAliveTask, and the Counter comment. In the tests, LogoutTest backdates the field before running the keep-alive task, and TimersTest backdates it, waits for it to advance, and checks that it is within 1 of Counter.value. Those tests then pin down that the renamed field still drives keep-alives. I'll also search for any other uses.